The add/edit experience screen no longer builds. Its fragment still calls the view model factory, the photo, mention and gallery controllers, the comment-change handler and the error-message helper with names and call styles that those APIs no longer use. As a result, the screen for creating or editing an experience cannot be compiled or shipped. I want the fragment brought back in line with those collaborators so the screen builds again. Its behaviour should stay exactly as it is: the same callbacks, the same comment and cursor handling, the same gallery and permission updates, and the same error snackbar.

The fragment builds its view model through `AddEditExperienceViewModelFlow.Factory` and passes the experience under a parameter named `experience`. It creates a `MultiplePhotosController`, a `MentionSuggestionUsersController` and a `GalleryPicturesController`, each with named lambda arguments. It pushes data into those controllers through setter methods: `setGalleryPictures`, `setSelectedPictures` and `setHasGalleryPermissions`. It reports comment edits through `viewModel.commentChanged(rawInputText = …, cursorPosition = …)`. For the snackbar it calls `postError.getErrorMessage()`. Every one of these call sites has drifted from the API it targets, so the fragment fails to compile even though nothing about its intent has changed.

The cause is that the collaborators were reshaped and the fragment was never updated. Because the fragment uses named arguments for the factory, controller and `commentChanged` calls, any rename of a parameter breaks the call outright instead of silently reordering values. That helps here, because each break points to the exact spot to fix. The new names are `initialExperience` for the factory, and `removeImageClicked`, `editImageClicked` and `onAddMorePhotosClicked` for the photos controller. The mentions controller takes `mentionSuggestionUserClicked`. The gallery controller takes `takePhotoClicked`, `accessGalleryClicked` and `pictureClicked`. `commentChanged` takes `rawComment` and `rawCursorStart`. I will check each name against its declaration as I go rather than trust my memory of it.

I will keep the named-argument style rather than switch to positional arguments. Positional calls would compile against either naming but could quietly route `removePictureClicked` into the edit slot. Named arguments make the mapping self-documenting. The one mapping I need to think about is `applyFocusAnimation`. It used to be wired to `onItemsMoved`, and it now goes to `onAddMorePhotosClicked`. I need to confirm the controller's parameter has a compatible function type and fires when the focus animation should play. If it does not, the screen would still compile but lose that animation.

For the controllers, the setter calls become plain property assignments: `galleryPictures`, `selectedPictures` and `hasGalleryPermissions`. That only keeps behaviour if those properties still trigger a model rebuild when set, which is probably done in their setters. I will check that before relying on it. The error path changes to calling `getErrorMessage(postError)` as a function reachable from the fragment instead of an extension on the error. The early `handleError` return and the `let` null guard stay as they are, so a null error still shows nothing.

A related change is in the view model. Its `comment` LiveData now carries a non-null `TextInput` instead of a nullable one. This matches how it is seeded: it always falls back to an empty `TextInput("", 0)`. Wherever the fragment observes `comment`, any null handling becomes redundant. That code should still compile, possibly with warnings, and I will look at it while I am in the file. The comment watcher keeps sending `et_comment.selectionStart` as the cursor, so mention detection still gets the position it needs.

A test should pin down the wiring rather than the names. Typing in the comment field must reach `commentChanged` with the full text and the current selection start. Selecting gallery pictures must call `picturesSelected`, and the camera and gallery entries must call `cameraPictureClicked` and `galleryPictureClicked`. Removing and editing a selected photo must hit `removePictureClicked` and `editPhotoClicked`. Emitting pictures, selected pictures or permission changes from the view model must update the corresponding controller. An emitted error that `handleError` does not consume must show a snackbar with the message from `getErrorMessage`.